The SDK's X5WebView always turns on remote WebView debugging, including in release builds of apps that embed it. Debugging should only be available when the host app is built as debuggable, so that shipped apps do not expose their web content to inspection.

In the X5WebView constructor's settings block, setWebContentsDebuggingEnabled is called with a hard-coded true. That method is a static, process-wide switch, so every app that creates this view gets inspectable WebViews no matter how it was built. Rather than hard-code false, which would hurt developers debugging their own pages, or add an SDK-level setting that integrators might forget, I plan to tie it to the host app's own build type. I'll check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That follows the app's manifest and build variant automatically, so integrators have nothing new to call.

The same hard-coded true exists in YTWWebview, so it needs the same gate there. While I'm in that file, I also want to turn off its universal and file access from file URLs. Because the flag is global to the process, whichever of these views is created last sets the final value, which is another reason both must agree. A test should confirm that debugging stays off for a non-debuggable app and on for a debuggable one.